Tapping the background button or opening the popup player starts the audio or floating service, but playback does not resume with the current video at the current position. The handoff from the main screen to these services should carry the video path and playback position so playback continues seamlessly.

Right now MainActivity starts NotificationService from the background button and FloatingVideoView from openPopup, attaching the video path under the key "path" and the current position from videoView.getCurrentPosition() under "position". The symptom suggests the services read their extras under different names, probably "AudioPath" for the file and "duration" for the offset. A key mismatch would leave them with a null path and a default position. I still need to confirm this in both services before relying on it.

Renaming the extras on the sending side is the smallest fix. Only this file changes, and I leave the services' intent parsing alone. A shared constants class or renaming the service keys would be cleaner but would touch more code. Both call sites must use identical keys, or one mode breaks while the other works. The value under "duration" is really a position, so the name is misleading but harmless. A test should start each service from the activity and assert that the received intent has a non-null path and the expected position.